The reading-time tracking in the e-book reader has glitches. When the PDF fails to load, the error toast appears but the loading dialog stays on screen. Coming back to the foreground can also start a second timer on top of one already running, so reading time is counted twice. Reading time should be counted once, and a load error should clear the dialog.

In the PDF error callback, the activity hides pb_bar, shows the "数据加载错误" toast and logs the error, but never calls dismissDialog(). The loading dialog therefore stays stuck over the screen. I'll add that call so the error path cleans up the same way a success probably does. That is worth checking elsewhere in the class.

The timer problem comes from how onStop and onStart share isFirstInto. Today onStop sets isFirstInto to false whenever the app has gone to the background, even if no timer was running. onStart then resets num and calls startMethod() whenever the app is in the foreground and isFirstInto is false, without checking whether a timer already exists. That can stack a second timer. I'll guard onStart on timer being null. I'll also clear isFirstInto in onStop only inside the branch where a live timer is actually cancelled. That way a restart follows only a real pause, and the first-launch path stays untouched.

A test should cover three things: a background/foreground round trip produces exactly one running timer, repeated onStart calls never create a second one, and a load error leaves no dialog showing.